In NavigationActivity, the local variable that holds the visibility for the tab strip and pager is named `tabs`. That reads like a count or a collection of tabs, which misleads anyone reading the tab setup code. It should be renamed to something that says it is a visibility value, with no change in behaviour.

Right now the tab setup adds a tab to `tabLayout` for each title. It then computes an int that is `View.GONE` when `adapter` is null and `View.VISIBLE` otherwise, and applies it to both `tabLayout` and `viewPager`. The content frame gets the opposite visibility. The int is called `tabs`, right next to a loop that literally adds tabs, so a reader could easily take it for a tab count. Renaming it to `tabsVisibility` makes its role obvious at the point where it is used.

This is purely a local rename. The variable is used only in the two `setVisibility` calls that follow it, so nothing outside the method is affected. The content frame's own inline ternary and the fragment lookup stay as they are. I'm also making a similar naming cleanup elsewhere, a listener parameter in the ongoing-booking activity. No test is needed beyond confirming that the code still compiles and the visibility behaviour is unchanged.